The magnifier still takes its vertical offset and brush size from the old editor canvas (EditorCanvasView). The blur screen's touch marker should use the blur render view's smear distance and brush size instead, so the marker matches the brush actually applied.

MagnifierView lazily caches two values. verticalOffset is computed once from EditorCanvasView.overlaySize when the field is still -1.0f, and size is computed once from EditorCanvasView.brushSize in the same way. The activity now binds a BlurEffectRenderView as its canvas rather than the old cutout/editor canvas. So these reads pick up static values the blur view never updates, and the marker's raise and outline can drift from the real brush. The fix is to read BlurEffectRenderView.smearDistance for the offset and BlurEffectRenderView.brushSize for the size, and to import that view.

I keep the -1.0f lazy caching as it is. That means the values are captured on first access. If the blur view's statics can change afterwards, the magnifier won't follow them. That still needs a look, along with whether smearDistance has the same units as overlaySize.

A test should check that the first getter call returns the blur view's current static values and that later calls return the cached value.